On the onboarding screen, the league list's fixed heading ("Select Your Favorite League") and its bottom spacing are written inline inside the list builder. I want these constant, state-free items defined once as shared content, so the builder focuses on the league rows and looks the same.

Today the `LazyColumn` in `OnboardingScreen` has three parts. First comes an `item` holding a `Text` with the heading, styled `headlineMedium` in `onBackground` with 16.dp padding. Then come the keyed league rows, and last an `item` with a 16.dp `Spacer`. The heading and spacer read no state and capture nothing. A fresh lambda for them inside the list builder gains nothing. I could pull them into private composable functions, and the Compose compiler would already keep each non-capturing `item { }` lambda as one shared singleton instance.

Instead I'll pass `item(content = ...)` references to prebuilt composable lambdas held in a shared singleton object, so one instance is reused every time. The member names on that holder are unclear, so I need to check that both exist and reproduce the heading and spacer exactly. The keyed rows and their uniqueness comment stay as they are. A test should confirm the heading still comes first, the rows keep their keys, and the bottom spacing remains.